Several screen tests check that closing a screen while its network request is still pending does not crash the app. Each of these tests spells out the same steps in full. It registers a stalled handler that waits on a latch and then refuses with "网络繁忙". It then swaps the main thread's uncaught-exception handler, destroys the screen, releases the reply, lets the looper settle, and restores the handler. The tests should say this in one or two lines, so that it stays consistent and new cases are cheap to add.

Today the replenish test for closing while the counts are on their way builds its own CountDownLatch and registers "machine_move/toExchangeMove" on backend.server with a handler that awaits the latch for up to 5 seconds and then fails with "网络繁忙". After the give-up dialog it installs a capturing UncaughtExceptionHandler on the current thread. It then runs pause, stop and destroy on the controller, counts the latch down, calls Ui.settle(500), puts the old handler back and asserts that nothing was caught. The search, fee-template and circulation-exchange tests repeat this block word for word and differ only in the path. I split the block along its two natural halves. The stalled reply belongs on TestBackend as hold(path), which returns the release latch. The close-then-release-then-collect part belongs in Ui, next to settle, as closeBeforeReply(screen, latch), which returns the captured Throwable or null.

I keep the assertion in each test rather than inside the helper. That way every test still reads as a check that nothing was thrown, and the helper stays reusable. The ordering has to stay exact: the screen is destroyed before the latch is released, and the previous handler is restored before returning. Otherwise a late failure could leak into the next test. The 5-second wait bound and the 500 ms settle carry over unchanged, so each test's behaviour stays the same.